The callback classes are hard to read because their parameters carry meaningless names like obj and th, even though each one is a command reply or an error. Rename them so each signature states what it receives, with no change in behaviour.

In RequestCallback, accept takes an Object named obj and casts it to CommandReply. apply takes an Object also named obj, casts it to a Throwable named th, removes the request's future from client.futures, prints the stack trace and returns null. The names say nothing about which path is success and which is failure. So I rename the parameters to reply and error, and th to throwable. The casts, the removal keyed by this.request.getId(), and the null recovery stay exactly as they are.

I am choosing renaming over restructuring, for example switching to typed generics, because the class implements raw Function and Consumer and this is meant to stay a pure readability pass. The sibling callbacks (ResponseCallback, ConnectSuccessCallback) get the same treatment, plus inlined temporaries and dropped redundant casts, and PingTask gets an inlined temporary. No test should notice any difference. The existing future-cleanup behaviour on both success and error is what should stay pinned.